The date picker helpers treat a January date as "no date". Because Calendar months are zero-based, month 0 is January, yet showDatePicker and the second date-picker helper both replace it with today's date, so January dates can never be shown as a preset. Separately, showAlertDialogWithTitleView puts its styled title into the dialog's content area instead of the title area, so it does not look like a proper dialog title. Both helpers should behave as their callers expect.

In both date-picker helpers the guard falls back to today when day, month or year is 0. Day and year of 0 really do mean "unset", but month comes from Calendar.MONTH, which is zero-based, so 0 is January. A caller who passes a January date gets today's day and month. In the second helper the year is kept if it is positive, so year 1990 with month 0 opens on today's day and month in 1990 and the January date is lost. The fix is to drop the month check and test only day and year. The comments above each guard state the old behaviour, so they need rewriting to match. An example that shows the day-0 fallback still fits the second helper.

What a test should pin down: a January date with a valid day and year opens as given. Day 0 or year 0 still falls back. The second helper still keeps a positive year when only the day is 0. One edge case is that a caller relying on month 0 as "unset" will now get January. That is the intended behaviour, but callers probably deserve a look.

In showAlertDialogWithTitleView the custom TextView goes through setView, so it lands in the content area and competes with any real custom view. AlertDialog.Builder offers setCustomTitle for exactly this, which places it in the title slot above the message. The KDoc also describes the setView placement, so it needs to say setCustomTitle and the title area. The raw-pixel padding stays as it is.